When I place an external entity on a data-flow diagram, what I get is a bare object flow state tagged as an entity. It has no name and no class behind it. It also doesn't match the external entities that appear when an activity diagram is converted to a data-flow diagram or when something is dropped onto one. Those are named and typed by a class. Entities placed by hand should look the same as those. They should get a numbered name from the external entity label, and Shift should show their tagged values, just as it does for object flow states. Data stores need the same treatment.

Today the command that creates an external entity stands on its own, apart from the object flow state command. It takes a presentation, a diagram and a Shift flag. It finds the top composite state of the diagram's state machine, has SimpleObjectFlowState create an external entity in it, adds the presentation to the store and to the diagram, and sets its default colour. Nothing else happens. The entity gets no name and no type. The Shift flag is stored but never used. Nothing about sizing, retrying or undo comes from the ordinary object flow state path.

This is why hand-placed entities differ from the ones a conversion or a drop produces. Those are typed by a classifier-in-state whose class carries the name. The plain object flow state command probably already handles naming, adding a classifier-in-state, showing tags and resizing the presentation. So the fix that fits best is to make this command a subclass of CreateObjectFlowStateCommand and override only what is different. The alternative would be to copy that logic into the standalone command, and then the two would drift apart.

The overrides are small. createObjectFlowState calls createExternalEntity on the composite state the base command picks, instead of the plain creation. ensureName builds the name from a resource label plus the project's objectFlowStateNum counter, and increments the counter every time. That matters for retries: if the base command retries after finding the name already taken, the next attempt gets the next number. The label key comes from a getNameKey hook so that a data store command can reuse everything else. addClassifierInState lets the base add the classifier-in-state first, then sets its type to a new class with that name. PresentationInitializer.createClass creates the class in the namespace DefaultNamespaceProvider gives for the context of the diagram's state machine. setShiftDown stays as a setter but now simply sets tag visibility.

There are edge cases to watch. The old code returned early when the diagram was not a statechart diagram, and the new addClassifierInState casts it without checking. I need to confirm the mode only ever creates this command for data-flow diagrams, which are state chart diagrams. The state machine's context might be null, so I still need to check that getOwnerNamespace handles a null argument. The composite state also used to be the top state; it now comes from the base command and is probably whatever state the point lands in. I think that is acceptable, but it needs a look.

Other pieces have to change alongside this. CreateObjectFlowStateMode needs a createCommand hook so subclass modes can supply a different command. A data store command is added that subclasses this one with createDataStore, its own label key, and id visibility set before resizing. It comes with a mode for it, plus modes for process boxes and data flows. The resource keys for the entity and data store labels must exist.

A test should place an external entity on a data-flow diagram and check several things. The object flow state carries the external-entity tag. Its type is a classifier-in-state whose type is a class named label plus counter, in the context's namespace. The counter advances by one. Holding Shift shows the tags. Undo removes both the state and the class. A second placement should get the next number, and a name collision should retry with a higher one.